The approve-collect-request bottom sheet for UPI still targets the old compose bottom-sheet base class, its property-style sheet config and dismiss flag, the standalone caption and body text-style constants, and the moko string lookup. The other sheets in the UPI and buy-gold features are moving to the newer sheet base and its API, so this sheet falls out of step and may stop compiling when the old pieces go. Please bring it in line with the newer sheet API, keeping its look and its rule that an outside tap never dismisses a pending collect request.

Today `JarUpiApproveCollectRequestBottomSheet` extends `BaseComposeBottomSheetFragment` and overrides a `sheetConfig` property that returns `BottomSheetConfig(shouldDismissOnTappingOutside = false)`. Its text uses the standalone `jarCaptionTextStyle` for the expiry line and `jarBodyTextStyle` for the "pay to", UPI ID label and remarks rows. Strings come through moko's `stringResource`, called with `FeatureUpiStringIds` entries. The sibling sheets I am moving at the same time (the deregister sheet, the link-UPI-number sheet, the buy-gold sheets, the change-primary-account fragment) all go to a generated `Hilt_...` superclass, a `getSheetConfig()` function, a config flag named `isCancellable`, and androidx `stringResource`. Leaving this sheet on the old shape would make it the odd one out and probably break it once the old base is retired.

So the superclass becomes `Hilt_JarUpiApproveCollectRequestBottomSheet`, with `@AndroidEntryPoint` and the injected `serializer` left as they are. I follow the same form the other sheets use here, not a different one, so all the sheets behave alike. I still need to check that the Hilt setup in this module really resolves that generated class to the newer compose sheet base, and that the abstract members the sheet overrides keep their names. The other sheets rename their content function to `Content()`, so I have to look at what this sheet's composable entry point overrides and whether it needs the same rename.

For dismissal, the closest thing the new config offers is `BottomSheetConfig(isCancellable = false)`. The class comment says an outside tap must not dismiss the sheet, and the user has to act on the request or leave through a control or back press. That flag clearly stops outside taps. What I must confirm is how it treats back press. In the buy-gold abandon sheet the same flag stands for "neither back nor outside taps". If it blocks back here too, the doc comment and any back handling in this sheet have to be checked so a user is never stuck on a collect request with no way out except the approve or decline controls. I won't assume it either way until I read the base.

Text styles move to the theme accessor: `jarTypography().caption` replaces `jarCaptionTextStyle`, and `jarTypography().body` replaces `jarBodyTextStyle`. The `.copy(...)` overrides stay the same: colour `color_D3CDE6`, normal weight and 14sp line height on the expiry line, and 20sp line height on the body rows. The result should match as long as the accessor's caption and body match the old constants, which I should check. The semi-bold, bold caption, heading and title style constants keep their current imports, since this work doesn't touch them. The two now-unused imports and the old base import go away.

The string lookup moves from moko to androidx `stringResource`, the same as in the sibling files. The call sites still pass `FeatureUpiStringIds.pay_to` and `FeatureUpiStringIds.upi_id_label`. The androidx function takes an integer resource id, so I need to confirm those entries resolve to resource ids in this setup. If they don't, the call sites need adapting the way the deregister sheet does with `.resourceId`.

For testing, I want a check that the sheet comes up with the new base and config, that an outside tap leaves it open, and what back press does, since that is the part most likely to shift. A screenshot or semantics check on the expiry, "pay to", UPI ID and remarks texts would show that typography and strings still render as before.